HifzTrackerActivity, the screen that hosts the hifz tracker fragment, is written against names that are hard to read and maintain: it calls unclear short methods like d0(), a0(), m() and p() and builds a BackStackRecord by hand. Its ActionBar, Intrinsics and fragment imports also point at unclear packages. It should use the ordinary public AndroidX and Kotlin APIs, matching the sibling activities, so it reads clearly and keeps building against the standard libraries. The screen should behave as it does today: toolbar, up navigation and fragment all as before.

Today onCreate sets the layout and title, then calls initToolbar(). It reads the action bar through d0() and calls m(true) and p(true) on it. It gets the fragment manager through a0() and creates a BackStackRecord directly. It calls e() with the holder id, a new HifzTrackerFragment, a null tag and the integer 1, and finishes with d(false). onOptionsItemSelected checks its argument with Intrinsics.f. None of these names say what they do. The call shapes correspond to getSupportActionBar, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and getSupportFragmentManager. The trailing 1 is probably the add operation, and d(false) is a plain commit rather than one that allows state loss.

I will move each call to its public form. That means getSupportActionBar(), supportFragmentManager.beginTransaction() with add(id, fragment, null) and commit(), and Intrinsics.checkNotNullParameter. ActionBar comes from androidx.appcompat.app and Intrinsics from kotlin.jvm.internal. I am not keeping a hand-built BackStackRecord. It is an internal class, and beginTransaction() is the supported entry point that returns the same kind of transaction. PageTrackerActivity and HifzActivity get the same treatment. BaseActivity in app.ui.click exposes setupToolbar(), so initToolbar() becomes setupToolbar(). I still need to check that HifzTrackerBaseActivity ends up inheriting it.

The fragment import moves to app.alriren.HifzTrackerFragment, next to PageTrackerFragment. I need to confirm the class actually lives there. A test should check three things after onCreate: a HifzTrackerFragment sits in R.id.fragmentHolder, and the action bar has home-as-up and show-home enabled. Selecting android.R.id.home should return true without reaching the superclass.